AdRequestServiceConnection implements two connection-callback interfaces with unclear names, and its failure and suspension methods have unclear names too. Its subclasses override onConnectionFailed with their own message types, so their overrides do not line up with the base. All should share one readable callback contract.

Today AdRequestServiceConnection implements fc.if__2.do__2 and fc.if__2.if__3. It handles failure in do__5(cc.if__2), which logs, wraps AdErrorCode.INTERNAL_ERROR in an ExceptionWrapper and fails responseFuture through Adapter.consumeResult. Suspension goes to int__5(int), which only logs. From those names alone I cannot tell which callback is which. RemoteAdRequestClient and RemoteUrlClient each declare an @Override onConnectionFailed, but one takes ApiMessages.ApiMessage and the other ConnectionResults.ApiMessage. Neither matches the base method, so those overrides probably don't resolve to anything consistent.

I'll have the class implement Api.Connection.ConnectionCallbacks and Api.Connection.OnConnectionFailedListener from gms.auth. The methods become onConnectionFailed(app.core2.ApiMessage) and onConnectionSuspended(int), and both subclasses take app.core2.ApiMessage. Renaming the interfaces themselves would spread wider, and adapting types in each subclass would keep the split, so I use the named Api types instead. Other callers of do__5 or int__5 probably still need a look. A test should check that a failure reaching a subclass still fails responseFuture with INTERNAL_ERROR, and that a suspension does not fail it.